The constant-generation helper AutoPublishConstHelper is cluttered with redundant upcasts to Object. They appear in its instanceof checks on DynamicProperty values against EntryProp and BasedataProp, and in the downcasts that follow those checks. The casts make the header, entry, sub-entry and base-data branches hard to read. They also hide what the type checks really test. I want these expressions cleaned up so they read as plain type tests and casts. The generated constant text must stay exactly the same, so anyone maintaining this helper can see the logic at a glance.

Today the helper walks entity properties and chooses an output form for each one. A property with a non-null getPropertyType goes to headInfo. Otherwise, if it is an EntryProp, it goes to entryInfo. Inside entryInfo and subEntryInfo, the property is cast to EntryProp so the code can call getDynamicCollectionItemPropertyType, and the result is cast to EntryType so it can read the child properties. In headInfo, a DynamicObject-typed property that is a BasedataProp contributes its getBaseEntityId. Each of these checks and casts goes through an extra (Object) step first, for example (EntryType) (Object) ((EntryProp) (Object) property). That adds noise and does nothing at runtime.

An upcast to Object followed by instanceof or a downcast behaves the same as testing or casting the reference directly. That holds as long as the static type is a supertype of the target, or the compiler would otherwise allow the cast. The variables here are declared as DynamicProperty. I expect EntryProp and BasedataProp both sit under DynamicProperty in the type hierarchy, but I still need to confirm that, because if they are unrelated the direct instanceof and cast will not compile. The same check applies to the return type of getDynamicCollectionItemPropertyType versus EntryType. The compiler will tell me quickly. If one of them fails, the intermediate Object cast has to stay for that expression only.

I am doing this as a local cleanup and not as a larger rework. Pattern-matching instanceof would merge the check and the cast, but it depends on the project's Java level, which I have not verified. The direct form is the smallest readable step. The branch order, the null check on getPropertyType, and the string concatenation all stay as they are, so the output is byte-for-byte the same. Nothing outside this file changes.

A test should run the helper on a sample entity with head fields, an entry, a sub-entry, and a base-data field. It should assert that the generated text is unchanged. In particular, the "BaseEntityId:" suffix must still appear for BasedataProp fields, and nested entry fields must keep their prefixed names.